The cache setup task ends its preparation step by calling the app state's old completion method. That method is being renamed to finish across the codebase. This task has to move to the new name so it keeps compiling and keeps signalling the end of setup as before.

At the moment CacheSetupTask records a "prepare_bypass" metric when the resolved source has no cacheKey, then calls appState.complete(). After that it checks cacheKey, appState.cancelled and cancelListener.isActive() before building the capycache instance key and the CacheDescriptor proxy. The state object's completion method is probably being renamed from complete to finish elsewhere, so this call site needs to follow. I am keeping the call in the same place and not adding a compatibility alias. The guard that follows still reads appState.cancelled, so the order of the metric, the finish call and the guard has to stay exactly as it is.

Other callers of complete() still need a look and probably have to be renamed too. Any subclass or override of the state type also needs checking. A test should confirm that finish() runs once on both paths, the bypass path and the cache path, and that the proxy is still created only when there is a cacheKey and the task has not been cancelled.